The widget currently turns its string constants back into text through a helper called ByteArrayDecoder. These constants are the fallback colours for the circle above and below, and the property name passed to the animators in animateSweep and animateBounce. Other views in the project are being moved onto one shared string decoder in the app.text package. This widget should use that shared decoder too, so the project keeps a single place for this work. Rendering and animation behaviour must not change: the same fallback colours, and the same animated property.

RedPacketStore reads its attributes from the styled array. For aboveCircleColor and belowCircleColor it falls back to Color.parseColor applied to a string decoded from two byte arrays. Both animation methods, animateSweep and animateBounce, build an ObjectAnimator on the view itself. Each one names the animated property through the same decode call. All four call sites go through ByteArrayDecoder.decode. Elsewhere in the project, StatusBarHolder is switching its lookups from an oddly named helper to app.text.StringDecoder. That makes StringDecoder the decoder the codebase is standardising on, and this widget is one of the places still using the old path.

The cleanest fix is to import app.text.StringDecoder and call its decode method with exactly the same byte-array arguments at the four sites. I keep the call shape the same rather than inlining literals or moving the defaults into resources. The goal is to consolidate on the shared decoder, not to change how constants are supplied. Keeping the arguments untouched also keeps the change mechanical and easy to review. The Kotlin caller invokes StringDecoder through a member named l丨. Here I call decode, so I need to confirm that StringDecoder actually exposes a static decode(byte[], byte[]) callable from Java. If it doesn't, this file won't compile.

The decoded values have to be the same as before. If StringDecoder's decode differs in any way from ByteArrayDecoder's, it breaks things. Color.parseColor throws IllegalArgumentException on an unparseable string. The ObjectAnimator would also quietly fail to find its setter if the property name changed. I'll also check whether anything else still refers to ByteArrayDecoder before deciding whether that class can go. Removing it belongs in a separate step.

For tests, I want to inflate the view with no colour attributes set. Then I assert that the above and below colours match the values produced before the switch. I also want to call animateSweep and animateBounce and confirm the animator actually drives the intended property, so the sweep value moves from 0 toward the given percent.